The billing classes sit in their own package, apart from the ad code, and there is no test covering the purchase flow. Billing should be grouped with the ad code so that a Robolectric test in that package can drive it. The shop's buy button must still start a purchase once store prices have loaded.

Today this click listener imports BillingManager and ProductCatalog from the monetization package. On a tap it reads the item's sku, looks up ProductDetails through ProductCatalog.getInstance().getProductDetails(sku), and calls launchPurchase on the adapter's activity only when the lookup is non-null. Before details load, a tap does nothing. I want the billing classes moved next to the ad code. A test placed in the same package can then set BillingManager.instance, billingClient and context and read purchaseListener directly. That way those fields stay package-private instead of being made public only for tests. With the move, the catalog lookup gets a new name, findProductDetails, and the ids builder becomes buildProductIds.

Every caller has to follow. This listener needs both imports updated and the lookup renamed, and ShopAdapter needs its ProductCatalog import updated and the lookup renamed. ShopDialog also moves to the greenrobot EventBus and buildProductIds. Other billing users probably need a look too. The null guard stays as it is, so the "not loaded yet" case is unchanged. A test should cover two things: a purchase event arrives on the EventBus as a PurchaseEntity after a completed flow, and an unpaid or cancelled flow produces no event.